The test helper in OfferwallTest that reads text from a row in the offers RecyclerView is called `title`. It is also used to read the coins label, so the name is misleading. The matching helper in DailyMissionTest is called `info` for the same job. I'd like the two test classes to use one clear, shared name for this helper, so readers know it returns any text view in a row. Test behaviour must not change.

In OfferwallTest, `title(list, position, id)` finds the view at a position through the layout manager. It then finds the TextView with the given id and returns its text. The name suggests it only reads titles, but the offers test already calls it with `R.id.coins` to check " +120". DailyMissionTest has a similar helper named `info`, used for both `R.id.btn` and `R.id.info`. Two names for one idea, each tied to a particular field, make the tests harder to read. I'll rename both to `rowText`, which says what the helper returns: the text of some view inside a row.

This is only a rename. I'll keep each body as it is. OfferwallTest still goes through `getLayoutManager().findViewByPosition`, and DailyMissionTest still uses `findViewHolderForAdapterPosition(...).itemView`. Merging them into one shared helper in BackendTest is tempting, but the lookups differ, and unifying them could subtly change when a row counts as available. That belongs in a separate change. Every call site has to be updated in the same edit: the "Tapjoy" and "Web Offers" checks, the "Try Cricket Live" and coins checks, and the mission loop. Nothing new needs testing. The existing assertions passing unchanged is the check that behaviour stayed the same.